The summary zoom reader and writer no longer fit the renamed accessors used by the zoom frame classes and the DrawingML element model. The slide zoom and section zoom serializers already use the new names, but the summary zoom code still calls the old ones, so it no longer lines up with the rest. Summary zoom frames should load and save with the same accessors as the other zoom frames. A round trip must keep the layout, each section's alternative text, target section, image type, background flag, return-to-parent flag, duration, picture fill, locks and jump hyperlink.

Right now SummaryZoomXmlHelper reads a summary zoom from a parsed graphic frame. It sets layout 0 for a grid layout element and 1 otherwise. It then appends one section per zoom entry and copies offsets, scale factors, descr/title, image type, section id, show-background, return-to-parent, content mode and a parsed transition duration, then loads the picture fill and shape properties. On save it writes the same values into a slide zoom entry, a blip with a relationship id and dpi, a stretch fill and a prstGeom. It also writes a group shape with non-visual props and group locks, plus fallback pictures that carry a slide-jump hyperlink and picture locks.

The cause is naming drift. Section zoom frames and slide zoom frames now go through members such as getPictureFormat, setAlternativeText/AlternativeTextTitle, setTargetSectionState, setImageTypeValue, setShowBackgroundValue, and, on the odf side, getShapeProperties, isShowBackground and isReturnToParent. SectionZoomFrameHelper and ZoomFrameSerializer already use these. This file still calls getImageFill, setDescription, setSectionIdInternal, getSpPr, createGeometry, addPicLocks and similar, so it has to follow the same vocabulary. I'd rather rename the calls here than keep old aliases on the model classes. Aliases would leave two ways to reach the same state, and the sibling helpers have already committed to the new names.

Some renames change shape, not just spelling. The image type and section id used to pass through a wrapper (getImageTypeInternal().getValue(), getSectionIdInternal().getValue()). Now getImageTypeValue and getTargetSectionState are handed over directly, and on load the zoom's image type goes straight into setImageTypeValue. Loading shape properties now uses ShapePropertiesWriter.writeShapeProperties with the inner context, as SectionZoomFrameHelper does. Relationships now go through pptxContext.getRelationships(). The slide link uses findOrCreateRelationship, which probably reuses an existing relationship instead of always adding one. That needs a look for duplicate-relationship behaviour when several sections jump to the same slide. Picture locks are written through ShapeLockSync.savePictureFrameLock, and group locks are created with createGroupShapeLocks.

Two spots need extra care. The shape id written to the drawing props now comes from summaryZoom.getNonVisualProps().getZOrder() rather than getDrawingId, and I still need to confirm this gives an id unique within the slide. The stretch rectangle used to be written by FillRectWriter.writeRelativeRect from the fill data's stretch rectangle. Now it goes through MatrixConverter.applyFromSupplier with a copy of the picture format context's transform, and the delegate targets the same BackgroundFill. The copy matters so the section's own transform is not changed during save. I should check that this still produces the fillRect attributes readers expect.

Behaviour that should not move: sections are still appended without clearing the collection, and a NaN duration is still replaced by 1.0 before formatting. A dpi of 96 is still written as 0xFFFFFFFF. The hyperlink action is still "ppaction://hlinksldjump?num=" with the slide index plus one, and the fallback prstGeom still uses preset 5 with an empty adjust list. The NaN substitution still writes 1.0 back onto the section during save, which is existing behaviour and outside this rename.

A test should save and reload a presentation with summary zooms in both layouts. It should check that alternative text and title, target section, image type, show-background and return-to-parent survive on every section, along with duration including the NaN case, dpi 96 and another dpi, and the picture image. It should also assert that each fallback hyperlink points at the right slide, that group and picture locks are present, and that reloading does not double the sections when the collection starts empty.